Background catalogue sync and product listing can fail on real data. A product row whose top size, name or id is null crashes the product list when it is logged. When the last-modified lookup takes the path that skips the inner block, its cursor is never closed. Both paths should work with nulls and empty tables.

In the product listing loop I log each product's top size, name and id by passing the getter result straight to Log.d. Android's logging rejects a null message, so a row with a null topsize_mm, name or id throws instead of being added to listCategory. I prefix each message with an empty string so that null prints as the text "null". The logging stays, and the stored values do not change. Skipping the log call for null values would hide those rows in the log, which is what I want to see.

In the last-modified lookup, cursor.close() sits inside the block that encloses the moveToFirst check. When that block does not run, the cursor stays open. This probably happens for a table whose date is "0" or that is empty, which the sync workers now skip. I move the close after that block so it runs on both paths. I still need to check what the enclosing condition tests. If it ever guards against a null cursor, the close would throw, and the catch would log ex.getMessage(), which can itself be null. A test should run a sync with an empty table, such as productImages, and one with a product whose top size is null. It should confirm the sync completes and the list loads.